The content model classes, such as MobileCta, validate their constructor arguments and compare fields in equals through an opaque helper class, d0_2, which lives in a wallet UI package. Its methods are named m and h, and these names tell a reader nothing about what the calls do. A plain content class also should not depend on a UI package just for null checks and equality. I want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality. The behaviour should stay the same, and the code should become readable and independent of the UI layer.

Right now the MobileCta constructor calls d0_2.m(value, "name") for each non-null String parameter. Those are screenPlacement, heading, subheading, textPosition, textColor, buttonColor, image and imageAltText. It skips order, which is a primitive, and link. The equals method compares every field. It uses d0_2.h for the reference fields and == for order. From the way they are used, m is probably a null check that names the parameter and h is probably an equality test that accepts null. The name d0_2 is unclear. Its app.wallet.ui package pulls a UI dependency into a class in the content package.

I could add a small local helper class with clearer names. The Kotlin runtime already provides the exact pair this code needs: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other classes elsewhere are moving to the same calls, including MobileCtaEntity, MobileLinkList, OnEmailChange, OnBirthdayChange, SimpleTextResource and OnBirthdayChanged. Using Intrinsics everywhere keeps the codebase consistent and avoids creating a second home-grown helper. So I replace the d0_2 import with kotlin.jvm.internal.Intrinsics. I swap m for checkNotNullParameter and h for areEqual, keeping the same arguments and the same parameter-name strings. I write the calls fully qualified, matching the sibling classes. That makes the import redundant, but it is harmless.

The edge cases follow from the intrinsics' semantics. checkNotNullParameter throws on null and puts the parameter name in the message. Whether the exception type and message exactly match what d0_2.m produced still needs a check against d0_2 itself. areEqual treats two nulls as equal and otherwise calls equals. That matters for link, which the constructor does not check for null. Nothing else in the class should change. The field assignments, the order comparison and the surrounding equals logic stay as they are. hashCode and the HashUtils and TextUtils2 imports are not part of this edit. The Kotlin stdlib has to be on the module's classpath, which is probably already true. Once every caller has moved over, I need to search the rest of the project for remaining uses of d0_2 before anyone considers removing it.

A test should build a MobileCta with each checked parameter set to null in turn. It should assert that an exception is raised and that it names that parameter. It should also confirm that a null link is accepted. For equals, two instances with identical fields, including a null link on both, should compare equal. Changing any single field, including order, should make them unequal.